The shared card messaging library has been reworked. Its feedback and basic card events take differently named constructor parameters. The card message's feedback state is now read through a method. The alert dialog's cancel and confirm actions are now set through methods. As a result, the long-press chat menu actions (report error, like, dislike, delete) no longer compile. They need to work against the new library shape with no change in behaviour. The like and dislike toggles, the empty label lists, and delete-only-after-confirmation must all stay as they are.

Today these four binders build their events against the old library surface. bindReportError sends a FeedbackCardData with an empty label list. bindLike and bindDislike check the message's current feedback state. If the message already carries the same reaction, they send CANCEL_LIKE or CANCEL_DISLIKE with no labels. Otherwise they send the positive type with its label. bindDelete opens an alert that cannot be dismissed by touching outside. It tracks both buttons, and only the confirm action dispatches a BasicCardMsg through window.cardHandler. That dispatch is skipped when the handler is null. onDone fires right after show() in every case. None of this logic is wrong. The problem is that the library now names FeedbackCardData's fields cardMsg, evaluateLabel and feedbackType, and names BasicCardMsg's field cardMsg. Feedback state is exposed as a getter method, and the dialog takes its actions through setter calls, so every call site here breaks.

I am renaming the call sites directly instead of adding local extension properties or wrapper constructors to bridge the old names. A shim in this file would hide the mismatch and drift from how other callers are being moved. The library is clearly moving to explicit accessors everywhere: the fragment base now overrides getCardHandler, getExposeHelper and getExposeViewSet, and the loading binder calls getViewModel(). I keep named arguments in the constructors so that a reordered parameter list cannot silently swap the label list and the type. I leave window.cardHandler as property syntax. If ChatMenuPopUpWindow exposes a getter, Kotlin probably still resolves it that way, but that still needs a look.

For edge cases, getFeedbackState() has to return the live state at tap time, not a value captured at bind. Otherwise a second tap would fail to cancel, so I want to confirm its semantics. The dialog labels "取消" and "删除", the Cancel action type on the delete button, the tracking keys, and the null-safe dispatch all stay exactly as they are. The new setter-based dialog API must still register both actions before show(). The lambdas now sit inside setCancelAction(...) and setOkAction(...), so I must watch the parenthesis nesting carefully. Any other callers of FeedbackCardData or BasicCardMsg elsewhere probably need the same renames.

Tests should pin down several things. Like on an unliked message dispatches LIKE with the Like label, and like on a liked message dispatches CANCEL_LIKE with an empty list. Dislike mirrors this. Report error always sends an empty list. Delete dispatches a BasicCardMsg carrying the same message only on confirm. Cancel dispatches nothing, and a null handler still records the confirm tracking event.